The load-state callbacks in this package, StatusCallback among them, are still typed against the generic observer interface. That interface receives a vaguely named FlaggedBase and tests for a ToggleDefault. The names hide what is going on: the callbacks are reacting to application errors, and one branch special-cases network failures. These callbacks should use the shared error and presenter types so the behaviour can be read from the code and stays consistent across fragments.

StatusCallback currently implements LoadStateObserver, and onStateChanged takes a FlaggedBase. Kind 0 always shows the status text. For any other kind, it checks instanceof ToggleDefault. If the value is not one, it records App.startupTimeMs once, only while that value is still zero, and restarts the translation load. Otherwise it shows the text. The ToggleDefault branch is really the network-error case. I plan to switch the interface to StateListener, the parameter to AppException, and the check to NetworkException.

I keep the control flow exactly as it is. Only the types and the class Javadoc change, so the once-only startup timestamp and the kind-0 path behave the same. The same swap has to happen across the sibling callbacks (ResultListener4, DownloadResultListener, DownloadStateCallback, ContextPresenter, LookupCallback, SavingWordCallback) in one go. DownloadStateCallback's code-44 check moves to ApiException2.getCode(). I still need to confirm that ErrorMessages.getErrorMessageFor accepts AppException. A test should pin down that a NetworkException shows the text without reloading, and that any other AppException triggers the reload.